Opening the OPC dialog in the main screen crashes the app when only one station has been loaded. The dialog assumes there are always two stations and fills the B column from the second one without checking. Some setups, or a partial load, leave just one station. The dialog should still open and show station 0 in the A column. The B column should simply stay unfilled when there is no second station.

Today OPCDialog fills the A column from mStations.get(0) and then fills the B column from mStations.get(1). It sets theoretical and real caudal, pressure, asked and irrigating hydrants, and the OPC date, with no check on the list size. When mStations holds a single entry, the get(1) call throws an index error and takes the app down. I could leave B blank only when a second station exists, or I could reshape the dialog around however many stations there are. The dialog's layout is fixed at two columns, so I'll keep it. I'll wrap the six B-column setText calls in a size check, mStations.size() > 1, and leave the B views as their layout defaults otherwise. I'll also update the method's doc comment so it says station 1 fills B only when there is one.

This is the same assumption the consulta screen is dropping: its chart B code now requires more than one station, and a failed download returns null instead of a partial list. Station 0 is still read here without a check, so an empty mStations would still fail. Whether the dialog can be opened with an empty list needs a look at its call sites. Some of the other unshown files may also need a matching guard. A test should open the dialog with one station and check that it shows and fills A. It should also open it with two stations and check that B still gets station 1's values.